In the full-screen image viewer, resources leak and the memory cache's size accounting drifts. Replacing an existing cache entry leaves the old bitmap's size counted, so the cache appears fuller than it is and evicts too early. When decoding throws, including running out of memory, the file streams stay open. A failed download leaves its input and output streams open before the partial file is deleted. All of these should be cleaned up on every path.

In the cache's put path, when `entries` already contains the key, I move the key to the end of `keyOrder` and overwrite the value. `currentSize` is probably increased by the new value's size elsewhere in put, but the old value's `sizeOf` is never subtracted. Each replacement inflates the running total, and eviction then fires too early. So before overwriting I subtract `sizeOf(entries.get(key))`. I still need to check that nothing else already adjusts the size for replacements, so it isn't subtracted twice. In the decode task, `fis` and `bis` are local to the try block and are closed only at the end of the success path. Any exception skips the close. An OutOfMemoryError is not an Exception, so it is not caught at all, and it skips the close too. I hoist both stream variables out of the try, initialise them to null, and close them in a finally with null checks, ignoring IOException on close. That covers success, caught failure and errors alike.

The download's IOException handler only deletes `temp`. I close `is` and `os` there first, each in its own try, so a failure closing one doesn't skip the other. Closing before deleting also matters on filesystems that won't drop open files. I use null checks because either stream may never have been opened. A test should replace a cache key repeatedly and assert the size equals that of the latest value only. It should also check that a decode failure and a failed download leave no streams open and no temp file behind.